The untitled paged-list fragment only fills itself through its own paging loads. Screens that already hold a complete list, such as the tools menu screen, cannot hand that list over to it. Nor can they end a failed load in a way that shows the right empty or error state. Both are needed so these screens can reuse the fragment.

Right now RecyclerCommonNoTitleFragment drives its content through loadData(true/false) and loadMoreData(), with the base class tracking pageIndex against firstPage. Callers that fetch data elsewhere, probably a presenter such as the reworked tools contract with loadMenus/renderMenus, have no clean way to push a full list in. The simplest fix I see is to reuse what the base class already has. Resetting pageIndex to firstPage before calling setPageData makes the incoming list read as a first page, so it replaces the current items rather than being appended. I expect setPageData to handle null or empty by showing the empty view, but I still need to check that in RecyclerListFragment.

For a failed load I want a public call that doesn't change the data and just rechecks emptiness. Delegating to checkEmptyData should leave a filled list alone or show the empty/error view when nothing is there. Whether it also stops the refresh or load-more spinner needs a look. Tests should cover these cases. A second setListData call must replace the earlier items, not add to them. A null or empty list must show the empty view. dismissLoading must keep existing items and show the empty view when the list was empty.